When no locale properties are available, the input validator falls back to the bundled getAllProperties.json asset, but it parses that file through an unclearly named helper. It should use the standard Gson parser, matching the other JSON parsing in the app, so the code is readable and maintainable.

Today, when `result` is null, the validator reads "appdata/getAllProperties.json" with `AppUtils.readAssetText`. It parses the file with `new b.g.c.f_2().a(json, SDMPropertiesResponse.class)` and then calls `getLocaleProperties(cc)` on the response. Nobody reading this can tell what `f_2` or `a` do without digging. The same pattern is being replaced in `InboxHelper`, `TrackingParams` and `VehicleHelper`, so I'm switching this call site to `new Gson().fromJson(json, SDMPropertiesResponse.class)` and adding the `com.google.gson.Gson` import.

I'm calling Gson directly rather than writing a local wrapper, because the other files already use Gson directly and another layer would just hide it again. I still need to confirm that Gson is a declared dependency and that it maps `SDMPropertiesResponse` fields the same way the old helper did. That matters most if the model depends on field annotations. A test should feed the fallback path a null `result` and check that the locale properties returned for a known country code match what the asset contains.